The home and exit screens decide whether the device is online with their own check, and that check can disagree with the connectivity rule the rest of the app uses. Every screen should give the same online answer so that network-dependent features behave consistently.

Right now NetworkUtils.isConnected fetches the ConnectivityManager and returns true only when getActiveNetworkInfo is non-null and reports isConnected. If the manager is null, it returns false. isOnline simply forwards to isConnected. Elsewhere the app asks AppUtils.isNetworkAvailable, so the home and exit screens are running a second, separately maintained rule that can diverge from it. That is the source of the inconsistency.

I'll keep NetworkUtils's public methods so their callers don't change, and have both isConnected and isOnline delegate straight to AppUtils.isNetworkAvailable. Copying that logic here would only recreate the drift. Once this is done, the null-manager case and any other edge cases follow whatever AppUtils does, and I still need to check that it tolerates a null ConnectivityManager. The ConnectivityManager and NetworkInfo imports are then unused and can go. A test should assert that both methods return the same value as AppUtils.isNetworkAvailable, both with a connected network and with no network.